Navigation in BelriToClickListener is typed against `navigation.NavigationController` and not the AndroidX `NavController` that the rest of the app is moving to. This means the back action here is inconsistent with other listeners. It also breaks once the old navigation types are retired. The back button should keep navigating up.

Today the listener switches on `caseId`. Case 0 looks up a controller through `NavigationExtensions.findNavigationController(this.fragment)` and calls `navigateUp()` when the result is non-null. Any other value pauses playback. The only problem is the type: the local variable and import still name `navigation.NavigationController`. The sibling listeners, such as ClassOverviewClickListener, are being switched to `androidx.navigation.NavController`, so `findNavigationController` probably returns the AndroidX type now. If so, this file would stop compiling unless it changes too.

I keep the same lookup helper and only retype the variable and swap the import. I don't switch to a different helper like the `FragmentNavUtils.findNavControllerOrNull` used elsewhere, because that would be a broader change than needed. The null guard stays, so when no controller is found the click still does nothing, and the pause branch is untouched. A test should check that case 0 calls `navigateUp()` when a controller exists and does nothing when the lookup returns null.